The battery-optimization check in the trip-analysis utilities does not work with DriveKit's Kotlin API for the application context. Java code also has no stable, readable class name for calling it. It should compile cleanly and be callable from Java as BatteryOptimization.isBatteryOptimizationIgnored(), so the trip-analysis Java classes can use it.

isBatteryOptimizationIgnored is a top-level Kotlin function. It gets its context by calling DriveKit.getApplicationContext(). Java code elsewhere reaches that context through DriveKit.INSTANCE.getApplicationContext(), so applicationContext is probably a Kotlin property on the DriveKit object. From Kotlin, such a property has to be read as a property, because the generated getter name does not resolve. So I switch to DriveKit.applicationContext. The rest of the function keeps its behaviour. It only queries PowerManager on Android S and later. Older versions keep the default of true, and an ActivityNotFoundException also leaves the result at true.

Top-level functions are compiled into a class named after the file, which is an awkward name to spell from Java. I could make Java callers use that generated name, but it ties them to the file's name. I add @file:JvmName("BatteryOptimization") instead, so the Java-facing class name stays fixed. Any existing Java callers probably need their references updated to BatteryOptimization, and I still need to check them. A test should confirm two things. On a version below S the function returns true without touching PowerManager. A Java call through BatteryOptimization.isBatteryOptimizationIgnored() compiles and reaches the same logic.